The restart lambda MultiActionContent no longer lines up with the composables it calls. It imports the framework Composer and Modifier and casts to them, but the project's composables, such as TopicUiKt.TopicHeader, appear to take the project's own composer and modifier types. As a result the class does not compile against the rest of the module. I want it to build and to pass the right types to each target. Its variant dispatch and its changed-flag handling must stay exactly as they are.

MultiActionContent is a Function2 that switches on `variant`. Cases 0, 1 and 2 each have a branch, and anything else falls through to ReminderCard with `target` cast to cwh. Every branch casts `object` to Composer and unboxes `object2`. It then regroups the changed-state bit pairs with the 0x12492492, 0x24924924 and 0xc9249249 masks before making the call. Case 0 is the odd one: `value` holds the changed flags and `flags` holds the default mask, and `target` is cast to Modifier for TopicHeader. The trouble is the two androidx imports. The composer and modifier types this code passes around are probably the local `dsl` and `efe` types, whose names are unclear to me. The framework names therefore either fail to resolve or do not match the callee signatures.

The fix is to drop both imports, type the composer as `dsl` in all four branches, and cast TopicHeader's modifier to `efe`. I am not adding adapters or keeping the framework types behind a shim. Nothing else in the module seems to use them, and the sibling restart lambdas are dropping the same imports. Some siblings cast to Modifier2 rather than `efe`, so I still need to confirm TopicHeader's declared parameter type before settling on `efe`.

The arithmetic and the order of arguments stay the same. A test should check three things. Each variant reaches the right composable. Case 0 keeps the swapped roles of value and flags. The regrouped flags match the current formula for a few sample inputs. A mismatched target still throws ClassCastException, as the class comment says.